The add-PayPal callback in the stored payment list posts its result through the `d.a.a.r.j` event bus. Other screens are moving to the shared provider in `com.telneto.bread.common.utils`. This callback should post its success and failure events through that same shared instance, so that `onAddPayPalEvent` receives them alongside the rest of the app's events.

Right now `StoredPaymentListFragment$3` implements `RetrofitTaskCallback<Void>`. It posts an `AddPayPalEvent` with the flag set to false and the `TelnetoException` on failure, and with the flag set to true and a null exception on success. Both events go through `d.a.a.r.j.EventBus.getInstance()`. Several activities are switching their register and unregister calls to `EnforcerProvider.getInstance()`. If this poster stays on the old bus, the fragment's subscriber probably never sees the result once it registers on the new one. The same risk applies if the two bus classes are not the same singleton.

The fix is to swap the import and route both posts through `EnforcerProvider.getInstance().post`. The event type and its arguments stay unchanged. I still need to confirm that the fragment registers on `EnforcerProvider` and that `post` exists there under that name. A test should check that both the success and failure events reach a subscriber registered on the provider, with the exception intact.